When a video download fails in the preview screen, the circular progress dialog stays open forever and the user is never told anything went wrong. A failed download should close the dialog, show a "Download failed" message, and leave the preview screen open so the user can try again.

Today the download callback's onError only writes the error, the server message and the connection-error flag to the log. The comment there says the progress dialog stays open. So when the server cannot be reached, the user is stuck looking at a progress dialog that never finishes. The fix belongs in that callback: dismiss the activity's progressDialog and show a long "Download failed" toast. The activity should not be finished, because the user may want to retry. The unzip path has the same silent-failure problem, so its catch blocks should also show a toast.

In the PreviewVideoActivityTest I stop the content server and click btn_use_video. Then I check that the dialog is showing at first and closes within the 10_000 ms wait. I also check that ShadowToast's latest text is exactly "Download failed" and that preview.isFinishing() is false.